CourseReviewList, and several other screens, look up their own views through R classes that belong to third-party libraries: an ad SDK's R and a payment SDK's R. The app's own R is spelled out in full everywhere instead. These library IDs only resolve because resources happen to be merged. The screens should reference their layouts and IDs through the app's own R, so they no longer depend on unrelated libraries.

At present CourseReviewList imports com.jirbo.adcolony.R even though nothing in the file uses it directly. It then writes com.helloenglish.ielts.R out in full for the transition animations, the layout, courseList and backIcon. For the title it reaches into com.razorpay.R.id.title. This works only because merged resource IDs end up equal across the R classes. It ties the screen to libraries it has no business with, and it would break if those SDKs are removed or start using non-final IDs. The fix is to import com.helloenglish.ielts.R and use the short R everywhere, including R.id.title. The same needs doing across the related activities and fragments: progressBar, title, image, message and text lookups that currently go through the adcolony or razorpay R.

Before switching, I need to confirm each of those IDs is declared in, or merged into, the app's own resources. If one isn't, the short form won't compile. Runtime behaviour should not change. A reasonable check is that CourseReviewList still shows "Top reviews" in its title and that the back icon still plays the left_in/right_out transition.